Device provisioning misbehaves in several ways. Over BLE, notifications on the notify characteristic are never switched on. A BLE connection that fails leaves the GATT open and stalls for the whole connect timeout before the Wi-Fi fallback starts. In connectWifi, asking for location loops forever if the user refuses, and neither a newer request nor stopConfig ends it with an answer. Below Android 10, Wi-Fi turning on is treated as a timeout. Each case should end promptly with a clear result code, and the provisioning tests should cover all of them.

Several faults in the provisioning tasks need fixing, and each needs a test that fails today. In ConfigDeviceApTask, onMtuChanged looks up the descriptor with BleUuids.NOTIFY_CHARACTERISTIC_UUID, so it probably gets null and never writes ENABLE_NOTIFICATION_VALUE. Looking it up with NOTIFY_DESCRIPTOR_UUID fixes that. In the existing BLE happy-path test I will assert that this descriptor on the notify characteristic of the service ends up holding ENABLE_NOTIFICATION_VALUE.

The failed-connection case has two causes. The run block that calls device.connectGatt throws the returned BluetoothGatt away, and the gatt field is only set later on the success path, so disconnectGatt has nothing to close. The connecting thread also sits in waitForSignal(30000) after onConnectionStateChange reports a failure, because nothing wakes it. I will keep the returned gatt and notify the lock after disconnectGatt, so the wait fails right away and the Wi-Fi flow starts. For the test, a Robolectric connection interceptor captures the gatt and fires onConnectionStateChange with status 133 and STATE_DISCONNECTED 50 ms later. The test then calls connectDeviceAp and expects one network callback registered on the ConnectivityManager within 5 s, and shadowOf(gatt).isClosed() to be true. Waiting the full 30 s would break that bound.

In ConfigWifiTask, onStatusChanged wakes the waiter without setting notified and without checking the code. A Wi-Fi-enabled broadcast therefore reads as a timeout, and connectWifi ends with 20 even though Wi-Fi came on. I will set notified only when both the action and stateCode match. connectWifiWithLocation also waited on NETWORK_STATE_CHANGED_ACTION with a bare 12. It should wait on WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. Its enable loop must also stop with code 10 when the thread is interrupted.

The permission loop polls requestLocationPermission every 200 ms with no limit and swallows interrupts. I will replace the sleep with waitNotified(60000) and then re-check the permission. A refusal, no answer, or an interrupt sends code 10. This assumes the activity's onRequestPermissionsResult wakes the current task, using request code 2 as in the test. That wiring still needs a look. Replacing a task brings in a race. When the replaced task ends, its clearCurrent must not null out the newer task. ConfigDeviceApTask now clears current only if current is itself, and the same guard probably belongs in the Wi-Fi task's clearing path as well.

The test for this uses denied location permission and three connectWifi calls. The first is replaced by the second and must answer 10. The second is denied through onRequestPermissionsResult and must answer 10. The third is ended by stopConfig and must answer 10. Each step has to happen only once the task is really waiting for the answer. A helper scans all thread stacks for one in TIMED_WAITING with waitNotified on its stack, for up to 5 s. It is crude but needs no hooks in the production code. A short sleep after the replacement lets the old task finish, so the permission answer reaches the new one.

For the Wi-Fi-enabled broadcast I will drive connectWifi directly on its own thread. Wi-Fi starts disabled and network suggestions are set to be refused. Once the thread is in TIMED_WAITING, the test sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. The expected rescode is 21, not 20, which proves the task got past the enable wait and only then had the network refused. The javadoc code lists should be updated to match all of this.